In the method that collects login IDs, the customer filter used for the mapped-user join is stored in a local variable whose name, `critxt`, tells a reader nothing. Give it a name that says it holds the customer-ID criterion, without changing behaviour, so the query is easier to follow.

When `needsLoginUserCustomerMappingJoin()` is true, the method builds a Criteria on LoginUserCustomerMapping.CUSTOMER_ID equal to `custID`. It then fetches AaaLogin rows through a join from LoginUserCustomerMapping.DC_USER_ID to AaaLogin.USER_ID. Otherwise it fetches all AaaLogin rows. The join and criterion are correct. Only the local's name, `critxt`, is unclear, so I'll rename it to `customerCri` to say what it filters on. The other unclear locals and parameters being renamed alongside it get the same treatment.

This is a pure rename of a final local that is used only in the next statement, so nothing else in the file should need to change. I'll leave the join arguments and the comparison constant `0` as they are. No new test is really needed. Existing coverage of the customer-filtered login lookup, if there is any, should still pass, which would confirm the rows returned are unchanged in both branches.